Lenovo payments go wrong in two ways. The price sent to the Lenovo SDK drops the fractional part of the yuan amount, so something like 6.9 is charged as 600 fen. And when the player cancels, or the payment fails, the game never hears about it. The price should be the exact amount in fen, and a cancel or failure should reach the game's pay listener as an error.

Right now the Lenovo pay path builds Amount by casting payInfo.getAmount().floatValue() to int and then sends Amount*100 as "price". The cast truncates before scaling, so any fractional yuan is lost. I'll do the scaling first and round the result: Math.round(payInfo.getAmount()*100). Price then takes that value as it is. Rounding instead of truncating matters because a float such as 6.9 times 100 may land just below 690. The Gfan channel had the same bug and gets the same kind of fix, scaled by 10 for tenths of a yuan. Gfan's init flag is also moved into the success callback so a failed init is retried.

The doPay callback for result code 1003 (cancel) and for the else branch (other failures) only logs. I'll call payListener.onFailture(2004, ...) in both, with a null check on payListener as the code already does elsewhere. The messages are "用户未完成支付操作" for a cancel and "支付失败" for other failures. The LenovoGameTest case for a cancelled pay currently expects code 0. It should now expect 2004. It should also still expect price=600 for the default amount. A fractional amount would be a useful extra case to check the rounding.